The `do` command saves the device's prompt and mode and writes them back, but it never runs the command it wraps, so it has no effect. It should run the wrapped command and then return the device to its previous prompt and mode.

Right now the `Do` command logs the active device's prompt and mode, copies both into temporaries, and sets them straight back. The comment says as much: the branch leaves the device as it was. Nothing in between ever executes `strCmdToBeExe`, so the save/restore pair wraps nothing. The missing piece is a call into the controller's validation or execution path. I'll call `controler.validate` with `strCmdToBeExe`, `strMode`, `deviceChar`, `topology` and `mudActiveDevice`, and put it between the save and the restore. That way any prompt or mode changes made by the nested command are undone afterwards.

I'm wrapping the call in a try/catch that logs the exception and prints the stack trace. A failing nested command then can't skip the restore, and the device doesn't end up stuck in the wrong mode. A test should run a nested command that changes the device's mode and check that the prompt and mode are back to their earlier values afterwards. It should also cover the case where the nested command throws. I also need to check what `validate` does with `strMode` to be sure it's the right mode to pass.